The preference keys and intent-extra keys used in the language picker, and across the other settings screens, are typed as string literals wherever they are read or written: "LANGUAGE_FIRST_ADS_NATIVE", "LANGUAGE_FIRST_DEFAULT_LOCALE", "LANGUAGE_FIRST", "preference_selected_language" and others. One typo or drift between a writer and a reader would silently break the first-run flow or lose a saved choice. I want every key defined once and shared by all screens that use it. Stored values and behaviour must not change, so existing installs keep their saved settings.

In the language start screen, the same few key strings appear many times. The intent extra "LANGUAGE_FIRST_ADS_NATIVE" is checked in three places and again inside the adapter callback, each time with `bundle.getBoolean`. The preferences "LANGUAGE_FIRST_DEFAULT_LOCALE", "preference_selected_language" and "LANGUAGE_FIRST" are read and written through `getPref`/`setPref` in the locale setup, in the tick handler and in `callBackLanguage`. Nothing ties these spellings together, and the case varies: the other keys are upper snake case and "preference_selected_language" is lower case. The settings screens have the same pattern with "SET_CLAP", "application_enable", "RATED", "COUNT_EXIT", "SET_SOUND_SECOND", "SET_ADD_LINK_SOUND_OTHER" and the three battery, screen and vibrate switch keys.

The risk is not present behaviour. It is that a reader and a writer of the same key can drift apart with no compiler help. The flag "LANGUAGE_FIRST_ADS_NATIVE" is probably put on the intent by another screen. The settings screen, for example, will use that key too, probably when it opens the picker. A mismatch there would quietly flip the picker out of the first-run layout, with the tick enabled and the back row shown instead of the title. A mismatch on "preference_selected_language" would make the picker forget the saved language and fall back to English.

I'll reference named constants from one shared object in the utils package and import them statically into each activity. That keeps call sites short, for example `getPref(this, LANGUAGE_FIRST, false)`. I considered three alternatives. Per-activity companion constants would still duplicate the keys across screens. String resources are the wrong layer for non-user-facing keys. A typed preferences wrapper would be cleaner, but it changes every call site's shape and carries more risk than this refactor needs. Going through the `getPref`/`setPref` extensions as before keeps defaults and types where they were.

The critical edge case is the constant values themselves. Each must equal the old literal exactly, including case, so "preference_selected_language" and "application_enable" stay lower case. Otherwise existing users lose their stored language, clap count, sound duration, rating state and saved sound links, and the first-run flag would read false again. The intent-extra constant must also match whatever the launching screens put, and they should use the same constant. The defaults stay untouched: English for the language, `false` for the booleans, 1 for "COUNT_EXIT", "30s" for the sound seconds, the two-clap string for "SET_CLAP". So must the ordering in the tick handler, where "LANGUAGE_FIRST" is read before navigating and set afterwards.

Beyond the language screen, the clap settings, general settings, music list and sound settings screens need the same substitution. Any other file that reads these keys also needs it. That probably includes the clap detection service, the splash or main screen that decides whether to show the picker, and the screens that put the first-run extra. I still need to search the project for remaining literals of each key so none is left behind. A stale literal would keep working only for as long as it happens to match.

A test should pin each constant's value to the previous literal string, so a future rename fails loudly instead of orphaning stored data. Beyond that, I'd check the picker in both modes. With the extra set true, the tick starts disabled and the title shows. With it false, or absent from a present extras bundle, the back row shows. After a pick the selected language persists under the same preference key and is read back on the next launch.